Every login-screen click listener casts the activity's presenter to LoginPresenter before calling it. A wrong presenter type only fails when a button is tapped. The presenter should be reachable with its proper type, so these calls are checked when the code compiles.

Right now LoginForgotClickListener's onClick casts activity.presenter to LoginPresenter and then calls navigateToForgotPassword. It imports LoginPresenter only for that cast. The same cast appears in the button, primary, facebook and signup listeners. The cause is probably that LoginActivity declares presenter as a more general type. I would rather type that field as LoginPresenter on LoginActivity, and that still needs a look, than keep the casts or add an accessor that hides one. A typed field lets the compiler catch a mismatched presenter. With the cast, it would surface as a ClassCastException at click time.

With the field typed, each listener calls the method directly and drops its now-unused import. The header comments that say "cast to LoginPresenter" need the same edit. This file's header names navigateToRegister while onClick calls navigateToForgotPassword, so that wording is worth a separate look. A test should click the view and check that a mocked presenter receives navigateToForgotPassword exactly once.